The QR scan handler builds its list of allowed barcode formats through an unclear helper, q2.m_2.F0. This hides what the call does. The code should use the standard Kotlin collection call so readers can see that a plain list of formats is passed to the reader. The same clean-up is wanted wherever that helper is used, and the scanning behaviour must not change.

In QrScanHandler, the POSSIBLE_FORMATS hint is built by passing an array of QR_CODE, CODE_128 and EAN_13 to q2.m_2.F0. The result goes into MapsKt.mapOf and then into MultiFormatReader.decode. Judging by its uses elsewhere, F0 takes an array and returns a List, so it is probably just listOf. I will call kotlin.collections.CollectionsKt.listOf directly with the same array. The three formats stay the same and stay in the same order, so any other barcode type still decodes as nothing found, and a null text still falls back to "".

This is not a fix local to this file. The same helper, and its relatives q2.l_2.L0, q2.l_2.c1 and q2.m_2.H0, appear across screens. Those become chunked (note the argument order swaps, with the list first), take and throwIndexOverflow. A test should check that a QR_CODE, CODE_128 or EAN_13 image still decodes to its text and that an unlisted format still yields "".